When an author has an AsOrganizationPartOf that was created but never filled in, the generated CDA still contains an empty asOrganizationPartOf element. That element carries no information and clutters the output, which downstream consumers may reject. An unfilled organization part should produce no asOrganizationPartOf element at all. A regression test should keep it that way.

The hasValue() check for this class today returns true whenever strStatusCode is non-null, even when it is an empty string. The other string members (effective time, class code) are only counted when they are non-null and non-empty. So a freshly constructed AsOrganizationPartOf probably starts with an empty status code and counts as filled. The writer then emits an empty element. The fix is to treat the status code like the other strings and require it to be non-null and not "". The Javadoc needs the same correction. I prefer fixing hasValue() over special-casing the writer, because every caller that relies on hasValue() benefits. Whether other data classes have the same null-only check still needs a look.

The test gives author() a blank new AsOrganizationPartOf via setOrganizationPart. It builds a plain ReferralSummary with one active-problems section and asserts that count(//asOrganizationPartOf) is 0. This pins down the exact case where nothing was set. A part with any real member, such as a code, id or non-empty status, should still be written.